The click listener on the YouTube row in LiveVideoAdapter is a class named SwitchClickListener2. The name says nothing about its job, which the name CloseClickListener describes. The rename is happening across the app's adapters and fragments. This adapter should use the clearer name too, and keep its current click behaviour, so the listener code stays readable and consistent.

Right now LiveVideoAdapter imports app.listeners.SwitchClickListener2 and attaches a new SwitchClickListener2(this, 20) to binding.youtubeLayout. The same listener is being renamed to CloseClickListener in LiveClassAdapter2 (code 19), LiveVideoAdapter3 (code 16) and TestSeriesDetailFragment. If this file keeps the old import, it probably stops compiling once the class is renamed. So the only work here is swapping the import and the constructor call. The arguments stay the same: the adapter as owner and action code 20. The dispatch should therefore behave exactly as before. Nothing else in this file needs to change. The PDF-link null, "0" and empty checks after it stay as they are.

I'm not adding a deprecated alias under the old name. The other call sites move to the new name at the same time, and a leftover alias would keep the confusing name around. The remaining usages still need a project-wide search. For a test, tapping youtubeLayout should still reach the adapter's handler for code 20.